The "My" screen and its sibling fragments open screens by repeating ARouter route paths as literal strings such as "/app/video/main", "/app/historical_record" and "/app/setting". The same path is copied into several places. A typo in any copy would only show up at runtime, when navigation fails. The Tencent express ad size also passes an Android layout constant as its height, where the SDK has its own value for automatic height. I want every route path defined once and referenced by name, and the ad height to use the SDK's value. What the user sees and where each tap leads must not change.

In MyFragment today, onClick builds each navigation from a hard-coded path: "/app/historical_record" for the history row, "/app/collection", "/app/message_forum", "/app/download", "/app/message", "/app/setting" and "/app/contact_us". In two other places the fragment resumes a history item by building "/app/video/main" with isDownload 0, the vod id, the name, continuePosition and currentPositionWhenPlaying. HomeFragment and SelectFragment repeat "/app/video/main", "/app/historical_record" and "/app/search" the same way. None of these strings is checked at compile time. If one copy drifts from the path declared on the target activity, ARouter fails quietly at runtime, and a rename has to be chased through many files.

My fix is to give each path a named constant on the project's Constant class, such as ACTIVITY_URL_VIDEO_MAIN, ACTIVITY_URL_HISTORICAL_RECORD, ACTIVITY_URL_COLLECTION and ACTIVITY_URL_SEARCH, and point every build call at them. Each constant's value has to match the old literal character for character. If it doesn't, the route no longer resolves. A per-screen helper method would also remove the duplication, but the extras differ between call sites, so it would hide the withInt/withString chain for little gain. A constants holder is the smallest step that leaves one place to edit. Ideally the @Route annotations on the target activities would reference the same constants so both ends stay in sync. I still need to check how those annotations are written today.

The second issue is the ad size. Both NativeExpressAD constructions in MyFragment pass ViewGroup.LayoutParams.WRAP_CONTENT as the ADSize height. One is the fallback inside the onError callback, and the other is the branch where getPersonal_center_advert() equals 2. VideoDetailCallback passes a bare -2 for the same argument. These probably work only because the numbers happen to match the SDK's auto-height sentinel. A layout-params constant says nothing about what the SDK expects. I'll use ADSize.AUTO_HEIGHT everywhere. While I'm there, in VideoDetailCallback I'll replace setAutoPlayPolicy(0) with the named VideoOption.AutoPlayPolicy value. I need to confirm that the named value equals 0 before I treat the change as behaviour-neutral. The same goes for "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW in HomeFragment and VideoDetailCallback. I also have to confirm that AUTO_HEIGHT really has the value currently passed, so rendering doesn't change.

For edge cases, the extras keys ("isDownload", "id", "name", and the rest) remain literals, so the receiving activity's @Autowired fields are untouched. The width still comes from UIUtils.getScreenWidthDp cast to int. Only the route argument and the height argument change. Both ad paths attach the view in their listener callbacks as before, and the onNoAD fallback to TTAdNative in the type-2 branch is unaffected.

Beyond the files already touched, I should search the whole project for remaining "/app/" literals in build calls and move them over too, or the cleanup stays half done. Constant has to be imported wherever it is used, and MyFragment may no longer need its ViewGroup import once WRAP_CONTENT is gone. I'll leave that import for the compiler and IDE to confirm.

A test should check that each Constant route value equals the path on its target activity's @Route annotation. An instrumented check could navigate to each constant and assert that the expected activity opens. For the ads, a simple assertion that ADSize.AUTO_HEIGHT has the value previously passed is enough. Similar checks apply to the auto-play policy and Intent.ACTION_VIEW.